In the photo center screen, a page that fails to load during a pull is skipped: the next pull asks for the page after it, so those photos never appear. While the first load is still running, touching the screen starts another identical request. The activity also stays registered in the shared activity list after it is destroyed. Failed pages should be retried, touches should not duplicate an in-flight load, and closed screens should not linger.

The load worker catches IOException and JSONException and sends a bare message 1. The handler then stops the progress bars and completes the pull refresh, but it never touches pageindex. Because the worker requests _pageindex, which is probably pageindex already advanced for the pull, the counter stays past the failed page and the next pull moves on. I want the failure message to carry the page that failed in arg1, using obtainMessage(1, _pageindex, 0). The handler then sets pageindex to one less, so the next pull's increment lands on the same page again. I limit this to arg1 greater than 1. The first page is retried through the reload text and the touch path, and a zero arg1 from any other sender of message 1 must not drive the index down. A test should fail page 3, then pull again and check that page 3 is requested rather than page 4.

onTouchEvent retries whenever adapters is empty, so every touch during the first load fires another request. The in-progress dialogBar being visible is the best sign a load is underway, so I also require that it is not VISIBLE. Separately, the activity is probably added to GlobleData.multyActivitys somewhere. I remove it in onDestroy before calling super so the static list does not keep destroyed instances alive.